Fragment subclasses that customise the toolbar with overriding functions such as getToolBarConfig() and getToolbarTitle() do not fit the shared fragment contract, which declares these as Kotlin properties. The shared fragment interface and the base fragment should expose the toolbar title and toolbar config as overridable functions. Screens can then supply their own toolbar the way they already try to, while the current default behaviour stays the same.

Right now MTCommonFragment declares toolBarConfig and toolbarTitle as vals, and MTBaseFragment overrides them with getters. Its toolBarConfig getter returns the parent's config when parentFragment is an MTCommonFragment. Otherwise it builds a DefaultToolbarConfig from toolbarTitle, or "" when that is null, with a back action that calls activity?.onBackPressed(). refreshToolbar reads the property inside runOnUiThread. Fragments like OfferAgentOverviewFragment and ShoppingListsOverviewFragment already write override fun getToolBarConfig() and getToolbarTitle(). In Kotlin those functions clash with a property's getter instead of overriding it, and the mismatch sits in the base API.

I'll turn both members into functions in the interface and in MTBaseFragment. The logic stays as it is: the nested-parent delegation, the empty-title fallback and the back action. refreshToolbar and the parent lookup will call the functions. I could instead rewrite every subclass to use property overrides. But the subclasses I'm fixing already use the function form, so changing the base is the smaller step. Any subclass that overrides toolBarConfig or toolbarTitle as a property still needs a look, and so does every call site that reads them as properties. A test should pin down three things. A fragment nested in an MTCommonFragment parent gets the parent's config. A standalone fragment with a null title gets an empty-titled default. A subclass's overriding getToolBarConfig() is what refreshToolbar passes to setToolbarConfig.